The helper field on our activities is named toastUtil, but it does much more than toasts: service-phone dialogs, call dialogs, two-button alerts, dismissals. The misleading name makes call sites hard to read. Give it a name that says it handles dialogs, and update every caller consistently.

In OpenAccountWebViewClient, the contact-service branch calls activity.toastUtil.postServicePhoneDialog. When parsing the number for the service dialog throws, the fallback calls activity.toastUtil.postPhoneCallDialog. Neither is a toast. Elsewhere the same field drives showDialog, showTwoButtonDialog, showSingleButtonDialog and dismissDialog, along with postToast, showShort and showLong. So the field manages dialogs as well as toasts, and the name toastUtil hides that.

I'm renaming the field to dialogUtil, probably where it's declared on FundBaseActivity, and keeping the helper's methods unchanged. This is a plain rename, so each call keeps its arguments and its behaviour. Every reference has to move in the same change or the build breaks. That covers the activities, the listener classes that reach through activity.toastUtil or step.toastUtil, and the runnables. The comment in PwdCheckCancelListener that mentions toastUtil still needs a look, since it would otherwise name a field that no longer exists. No behaviour test is needed; a clean compile plus a search showing no toastUtil references left is enough to pin it down.